The profile screen no longer builds against the rest of the app. It still implements and calls refresh, app-bar and fragment-pager APIs through short, unclear member names. It also imports blacklist and user-info request classes from packages where they no longer live, overrides an account-listener callback by a name that no longer exists, and touches a title-bar divider field under an old name. The neighbouring profile list fragments and the account manager already use the descriptive APIs. The profile screen should compile and behave as before: pull-to-refresh, header fade, tabs, and block/unblock.

Right now the profile fragment implements an interface called d_2 and overrides a(i_2) as its refresh hook. It sets up the SmartRefreshLayout by writing fields directly: D = true, and e0 = this to register itself. It calls i(false), c() and b() on the layout. The header fade listener is an AppBarLayout.c_2 with a method a(...). The tab adapter extends m and overrides a(), b(int) and a(int). All of these names are unclear. The sibling fragments ProfileTopicListFragment and ProfileQuestionListFragment now implement OnRefreshListener and OnLoadMoreListener and call setEnableRefresh, finishRefresh, finishLoadMore and setNoMoreData. So this fragment is out of step, and its delegating calls to the children's a(refreshLayout) no longer resolve.

The fix is to code against the public API of each library. The fragment should implement OnRefreshListener with onRefresh(RefreshLayout). Setup becomes setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(this), in place of raw field writes. I prefer the setters even where the raw field seems equivalent, because a setter may record extra state that a bare assignment skips. That needs a look in the library, but the public call is the safe choice either way. The app-bar listener becomes AppBarLayout.OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener. The adapter becomes a FragmentPagerAdapter that overrides getCount, getItem and getPageTitle and takes a FragmentManager. I keep super(fm, 1) exactly as it is so the adapter's behaviour mode does not change. In onRefresh, the delegation to the current tab becomes onRefresh(refreshLayout) on either child. When there is no userInfo, the fragment calls finishRefresh().

The mapping I am least sure of is the bare c() called after user info loads. I read it as triggering a refresh so the tabs reload for the newly bound user, so I map it to autoRefresh(). I need to confirm that against what that call did before. If it was a finish call instead, the screen would now start a spinner where it used to stop one.

Beyond the library APIs, the requests used by toggleBlock now live in cn.garbevan.smartask.homepage.profile.protocols as BlackListAddRequest and BlackListRemoveRequest, alongside UserInfoRequest. The request calls stay the same: a constructor taking userInfo.userId, then send with a BlacklistCallback. The account listener adapter now exposes onUserInfoBound, so the override of onUserInfoUpdated must be renamed, or its @Override fails to compile. The body keeps its isHomePageActivity() guard. The title bar's divider is probably reached as bottomLine now. I should check TitleBar to confirm, because the fade sets that view's alpha along with the background and title.

The edge cases are mostly in onRefresh. With a null userInfo it must still finish the refresh, or the spinner hangs. With a userInfo, the current tab might be neither list fragment. In that case nothing finishes the refresh, and that stays as it is today. The offset listener clamps progress to between 0 and 1 over DeviceUtils.dpToPx(200), and the clamp itself is unchanged. In getItem, the check for a saved state via isStateSaved() before setting the user-id bundle also stays as is.

For testing, the first bar is that the fragment compiles against the new packages and listener names. After that I would check that pull-to-refresh with no user ends immediately, and that with a user it reaches the visible tab's onRefresh. The adapter should report two pages with the titles 动态 and 问答(0). Scrolling the app bar past 200dp should give the background, title and bottom line full opacity. Binding user info should refresh the header and tabs and start a refresh.